On the forecast screen, the weekly sleep chart card draws its texts piled on top of one another at the top of the chart. These are the "your baby" label, the baby's data value and the population label. They should stand one under another so each can be read. This needs to be fixed and guarded by the forecast screen test. That test already checks that the monthly sleep card's log button opens the sleep log. It should also check the weekly card's text layout, so the overlap cannot come back unnoticed.

The forecast test currently signs in, loads the baby, opens the screen, idles the main looper in 100 ms steps for 60 iterations, scrolls to the monthly sleep card and clicks its log button. It never looks at the weekly card. In the weekly chart layout, the label, data and population views end up stacked at the chart's top instead of flowing vertically. The layout fix itself lives outside this test file and still needs a look. Probably a missing vertical constraint or orientation in the chart-with-data layout.

To pin it, I fold the check into the existing test rather than adding a new one. The screen is already fully laid out there under native graphics, with reveal animations ended by the RevealEnds shadow, so the weekly card has real bounds. I reach the chart through getSleepWeeklyCard().chartTotal as a WeeklyChartWithDataBinding. That means importing the binding class. Then I assert yourBabyLabelView's bottom is at or above yourBabyDataView's top, and yourBabyDataView's bottom is at or above populationLabelView's top.

I use <= so that views touching edge to edge pass. Stacked-at-top views share a top, so any non-empty view fails the check. One caveat: if a view had zero height, the check could pass trivially. The views carry text, so that is unlikely. I rename the test to sleepCardsStackTheirTextsAndLogASleep and widen its doc comment to cover both cards. The weekly assertions run before scrolling, so the monthly screenshot and click stay as they are.